The shared click listener that many activities use is named `b_2` and lives under `com.amplifyframework.devmenu`, a package that has nothing to do with the app. This makes call sites unreadable and hides where the listener belongs. It should be reachable under a meaningful name within the app's own click-handling package. Behaviour must stay exactly the same.

In TeacherDetailsActivity, the request-call-back button opens the phone dialog. Its submit callback builds `new b_2(this, phone, 11)`, where the trailing integer probably selects which action the shared listener performs. The same class is used with the same three-argument shape in about a dozen activities, each passing its own case number: 3, 4, 10, 12, 13, 14, 15, 16, and so on. The class is fine. The trouble is that the cryptic name and foreign package obscure a listener that clearly belongs beside `app.clicks.ClickDispatcher`.

I'll rename and move it to `app.clicks.SharedClickDispatcher`. A thin wrapper would leave the odd class in place. Here I only swap the import and the constructor call, and I keep the arguments and case number 11 unchanged. Every other importer has to switch in the same step, or the build breaks. I should grep for remaining references to the old name. A test should confirm that the call-back request still dispatches case 11 with the entered phone.